The serializer code for WorldMembersResponse is written against local StructureEncoder and StructureDecoder types instead of the kotlinx.serialization encoding interfaces. Its default check asks whether to encode defaults for the whole descriptor rather than for one element, so a format cannot decide per field. The class also lacks a static serializer() accessor, so Java callers cannot get its serializer the way they can for other serializable classes. It should work against the real CompositeEncoder and CompositeDecoder, make a per-element default decision, and expose serializer(), matching the sibling DTOs that are being moved the same way.

Today write_self takes a StructureEncoder, and the $serializer's serialize and deserialize hold the results of beginStructure in local StructureEncoder and StructureDecoder variables. The one element, items, is written when output.shouldEncodeElementDefault(serialDesc) is true, or when ObjectEquality.areEqual finds items different from EmptyListHolder.EMPTY. The static initializer builds the lazy list serializer through SerializerFactory with the byte 5 and wraps it in CoroutineUtils.lazyOf with LazyMode.PUBLICATION. Java code that wants the serializer has to go through Companion.

The underlying problem is that the local encoder and decoder types do not match what kotlinx.serialization's Encoder.beginStructure and Decoder.beginStructure return. The default check also has the wrong shape: in kotlinx, shouldEncodeElementDefault takes the descriptor and an element index, because the decision is made per element. Without the index, a format that wants some defaults written and others omitted cannot say which. The local factory class is also going by a new name, SerializerInitializers, and this file has to use that name.

I could keep the local types and adapt them at the boundary. That would leave two encoder abstractions and would still drop the index, so I am typing against CompositeEncoder and CompositeDecoder directly. I pass index 0, which matches the index already used in the encodeSerializableElement call for items. WalletHistoryPage, WorldEventDto and TagSuggestionList are moving the same way, each passing its own element index. TagSuggestionList was calling shouldEncodeDefaults, so its method name changes too. For the accessor, I add a static serializer() that delegates to Companion.serializer(), the same pattern WalletHistoryPage is getting, so the existing Companion logic stays the only source.

The skip-when-empty behaviour does not change. Any list that areEqual finds equal to EMPTY is still omitted unless the format asks for defaults, and reading it back still yields EMPTY. The lazy PUBLICATION serializer and the factory's byte argument 5 also stay as they are. Other uses of the old StructureEncoder, StructureDecoder and SerializerFactory names across the project still need a look.

Tests should cover:
- Encoding with defaults off and an empty items list writes no element, and decoding gives back an object equal to the original.
- With defaults on, items is written even when empty.
- A format that answers shouldEncodeElementDefault per index is asked with index 0.
- WorldMembersResponse.serializer() returns the same serializer as Companion.serializer().